The settlement approval detail screen labels a time as when the settlement was launched, but it shows the last-updated time. Once an order is stored again, the approver sees the wrong date. It should show the order's creation time, as the other detail screens should too.

In the settlement approve screen, fillView sets tv_settlement_detail_approve_create_time from orderInfo.getUpdatedAt(). That field means "create time" and is read by the approver as the launch time. The two timestamps agree only until the order is touched again. After any edit, withdrawal or re-store, updatedAt moves forward, so the screen shows the wrong moment. The fix is to read getCreatedAt() instead. I am not adding a fallback to updatedAt, because the field should never show an update time. The same slip is in DirectLeaveStoreDetailActivity, DirectInStoreDetailActivity and LossDetailActivity, so I am changing all of them together. For LossDetailActivity, the comment that names the source of the apply-time field needs updating as well.

The tests should use data where createdAt and updatedAt differ, and assert that the create-time view shows createdAt. For the launched direct orders, the launch time must still show after a withdrawal moves updatedAt forward.